Across the generated CDT and component classes, getters that read string properties still wrap the result of getStringProperty in an explicit (String) cast, sometimes with extra parentheses. The cast is redundant: it adds noise, draws compiler and IDE warnings, and makes readers wonder whether the helper returns something other than a String. The cleanup should remove these casts everywhere without changing what any getter returns, including the enum-parsing getters in DesignerDtoRelatedActionCfg.

In DesignerDtoRelatedActionCfg, getDialogSize, getRecordUiSecurityType, getDialogHeight and getDialogWidth each cast the result of getStringProperty to String. The value is then passed to isNullOrEmpty and, when it is non-empty, to the matching enum's valueOf. The many one-line getters elsewhere, such as getName, getError and getValue, return that cast result directly. The cast can only be a no-op if getStringProperty is already declared to return String, both the one-argument form and the two-argument form with a default that getRecordUiSecurityType uses with "EXPRESSION". I need to confirm that declaration on the shared base before dropping anything. If one overload turned out to return Object, removing its cast would fail to compile.

I'm stripping the cast and any extra wrapping parentheses, and leaving the logic alone. I'm not turning the enum getters into a shared helper or changing the empty-string or unknown-name behaviour, because that would be a behavioural change, not a cleanup. The existing comments still describe the code correctly: empty text gives null, an unknown name makes valueOf throw, and an unset recordUiSecurityType reads as EXPRESSION. The same edit goes into every class that uses the pattern, including files not listed here, so a project-wide search for casts on getStringProperty calls is needed. The test for this is that the code compiles. Existing tests for the enum getters should still pass: null gives null, an empty string gives null, a valid name gives its constant, and an invalid name throws IllegalArgumentException.